The Koin definition lambdas that build the MyAI view models, including SelectBgImageViewModel, are typed against an unclear parameter type, xb.a_2, and call an unclear scope.a(...) method. They should use Koin's real parameter holder type and its normal scope lookup. That way the definitions compile against the actual Koin API and are readable.

Right now SelectBgImageViewModelDefinition's typed invoke takes a Scope plus an xb.a_2. It builds the view model by calling scope.a(null, kclass, null) to resolve MyAIRepository. The bridge invoke(Object, Object) casts its second argument to xb.a_2 too. Koin's definition lambda receives a ParametersHolder, and Scope exposes get(clazz, qualifier, parameters). So I want the typed parameter and the cast both to be ParametersHolder, and the lookup to be scope.get with the class first and null qualifier and parameters.

The argument order is the easy thing to get wrong. The class moves from the middle slot to the first, and both nulls keep their meaning of no qualifier and no parameters. The same mechanical edit applies to the sibling definitions: MyAIViewModel, MyAISetupViewModel, EditCover, EditMyAIDocs, EditMyIxmeRaOfVoice, Share and User. I should look at how the module registers these lambdas too. A test should resolve SelectBgImageViewModel from a Koin module that provides a MyAIRepository and assert that it is constructed.